The YM offer list never moves past its first page. Every request, whether it is the initial load or a load-more, asks the server for the same results. Scrolling to the bottom of the list brings back tasks the user has already seen, and later tasks never show up. Callers of the asynchronous list request need a way to ask for a specific page, counting from 1. Existing callers that pass no page should keep getting the first page as they do today. The list screen should then step through pages on each load-more.

Right now requestTasks builds a TaskRequest with a literal 0 as its fifth argument, and a comment says it is always 0. That is the page slot. getTasks, requestListAsync and the deprecated getTaskList give no page to pass down. So every call, including the list fragment's load-more, produces an identical request. The fragment's own comment admits the arguments are the same on every call. Paging needs to be threaded through, and the fragment needs to track where it is.

I'm adding a page parameter to requestTasks and getTasks, placed in the argument order TaskRequest already uses: adType, then page, then orderBy. I'm also adding an overload of requestListAsync that takes a page. The old three-argument form stays and forwards 0, and getTaskList passes 0. That keeps existing callers on exactly the request they send today. Replacing the old signature outright would be simpler, but it would break any outside caller of a public API. The javadoc should say that pages count from 1 and that 0 means the first page. I'm assuming the server treats 0 and 1 the same, which still needs confirming.

ListRequestRunnable has to gain a page field and pass it into getTasks. That class lives elsewhere, so its constructor and run method need updating alongside this. Any other caller of getTasks also has to be found and given a page.

In the fragment, a counter of the last page received drives each YM request as that value plus one. The counter advances only on success, so a failed request retries the same page. The Dl loader increments before it requests, and with this change its failure path takes the increment back so a retry asks for the same page. The YM failure and error callbacks, and the Dm and Dl failure callbacks, now also call checkDataIsEmpty. A disabled source is marked as at its last page so the last-page check doesn't wait on it. Resetting the YM counter on refresh should probably be checked too.

A test should check three things. First, the page given to requestListAsync reaches TaskRequest unchanged, for both the 100/101 channels and the default branch. Second, the old overload and getTaskList still send 0. Third, on the fragment side, two successful loads request pages 1 then 2, and a failed load is followed by a request for the same page.